The library screen's callbacks still reach into the old screen model. They use the `model.model` indirection, `getSelection()`, and direct writes to `statusMessage`. The range-selection callback should work against the library view model's own selection state instead. That keeps selection behaviour consistent with the rest of the screen as it moves off the old model.

Today case 6 of BoundTriCallback casts its first argument to LibraryScreenModel. It copies `getSelection()` into a LinkedHashSet and walks the documents from the range anchor (the `second` field, a LibrarySelectionRange) up to the tapped document. It adds or removes each id depending on the boolean `c`. It then writes the set through `model.model.getSelectedIdsState()`. The header, handlers and message callbacks are all moving to LibraryViewModel, which exposes `getSelectedIds()` and its own `getSelectedIdsState()` directly. This callback would otherwise be left holding a type the callers no longer pass in, and the cast would fail.

I keep the logic exactly as it is and only retarget the cast and the two accessors. Insertion order from LinkedHashSet still matters. A null `c` still counts as deselect, because `Boolean.TRUE.equals` is used. The other cases of this class, and wherever it is constructed, probably need a look for the same type. A test should select a range and then deselect a sub-range. It should check that the view model's selected-id state holds exactly the expected ids, in order.